The movable floating action button stores and hands back its coordinator layout parameters under a type named `CoordinatorLayout.f_2`. That name is unclear and is probably not the real nested type. Callers need the field, the getter and the setter to use the real `CoordinatorLayout.LayoutParams` type, so the button builds and works with the layout library.

Right now `MovableFloatingActionButton` keeps a field, `coordinatorLayoutParams`. It returns it from `getCoordinatorLayout()` and sets it through `setCoordinatorLayout(...)`, and all three are typed as `CoordinatorLayout.f_2`. That name does not say what the object is. The setter's own doc calls it the coordinator layout object, and the field name says it is layout params. So the intended type is almost certainly `CoordinatorLayout.LayoutParams`. The same kind of correction is going on in nearby code: the behavior class is getting `layoutDependsOn` and `onDependentViewChanged`, and the Glide and networking callers are getting real class names.

I only change the types in the declarations. The stored reference, the getter still returning null until the setter is called, and the touch-offset fields all stay as they are. I keep the odd getter name `getCoordinatorLayout`, because renaming it would break callers. Callers that build or cast to the old type still need a look. A basic test should set a `CoordinatorLayout.LayoutParams` and get the same instance back. It should also check that the getter returns null before the setter is called.